Copying timer metadata with TimerRtMetadataBuilder.create(obj) shares the source's updating-metrics list, so adding metrics to the copy also changes the original. An empty source list also stays empty rather than null. The copy should own its metrics list and match setUpdatingMetrics.

Today create(ITimerRtMetadata) copies every field by reference, including updatingMetrics, which it assigns straight from obj.getUpdatingMetrics(). The comment even says the list is shared. A caller who copies a built object and then adds a metric to the unlocked copy is therefore writing into the source's list. If the source is immutable, that may fail; if not, it silently alters the source. The comment also notes that an empty list is kept as is, which is inconsistent with setUpdatingMetrics, where no metrics means null.

Rather than copying the list with a new ArrayList, I iterate the source metrics and call addUpdatingMetrics for each. The copy then gets its own list through the normal path, and no metrics leaves the field null, as in setUpdatingMetrics. The individual metric objects stay shared, which is fine because they are references like period and repeatCount. The loop assumes getUpdatingMetrics() never returns null, and I need to check that against the getter. I also update the comment. A test should copy an object, add a metric to the copy and assert the source is unchanged, and check that copying an object with no metrics leaves the copy's list null.